The method that marks the default car, setCarsasDefault, is hard to follow because its locals have vague names. The car element is called "list", the plate node is "ele" and the plate text is "platval", so a reader has to trace each use to learn what it holds. The same naming problem shows up in several parsers and utilities across the project. The goal is clear names that say what each value is, with no change in behaviour: every car entry is still rewritten and marked "yes" or "no" exactly as it is today.

Right now setCarsasDefault loops over the car entries. It uses a 1-based XPath index to fetch each car div from mDocumentRef, and skips the entry if nothing comes back. It then fetches the plate span under that div, defaulting its text to an empty string when the span is missing. Finally it sets the element's "default" attribute to "yes" when the text equals mPlate and "no" otherwise. The logic is fine. The names are the problem: "list" holds a single Element, not a list, and "ele" and "platval" tell a reader nothing. The surrounding comments have to do the work the names should do.

I will rename the three locals to carElement, plateNode and plateText. I am keeping the structure as it is. I could pull out the repeated XPath prefix or merge the two lookups, but that would touch the index arithmetic and the null handling, and this pass is meant to be rename-only. carElement keeps its declaration outside the try block with a null initial value, so its scope and behaviour stay the same. The comparison stays a case-sensitive equals against mPlate, and the empty-string fallback for an entry with no plate also stays.

The same cleanup applies elsewhere: ParkingTicketResponseParser, BaseOrder.updateTicketId, Order's href handling, PosParser, and the helper in ParkeonUtils that is oddly suffixed with "2". A test should pin down the current behaviour. Given a document with several cars, only the one whose plate text equals mPlate gets "yes" and all others get "no". An entry without a plate span becomes the default only when mPlate is "".